WeekTimeTrackingFragment imports binding classes under misleading aliases. VariantViewBinding is imported as ItemBinding, and CalendarIncludeBinding is imported as VariantViewBinding. Any reader who sees VariantViewBinding in this file thinks of the wrong class. Every binding should be referred to by its real class name so the code reads honestly and can be searched. Behaviour must stay exactly the same.

At present the fragment renames two imports. The view holder for time-tracking rows is built with ItemBinding, which is really VariantViewBinding, from the root, the add and import-from-shift buttons, the empty view, fab, linear layouts, recycler view and text view. Further down, the calendar titles container is built with VariantViewBinding, which is really CalendarIncludeBinding, wrapping the calendar titles LinearLayout with a 0. So the name VariantViewBinding points to one class in this file and to another elsewhere. That makes searching misleading and reviews error-prone. I plan to drop both aliases, import the two classes plainly, and use VariantViewBinding for the view holder and CalendarIncludeBinding for the calendar titles. The arguments stay the same, so each call still resolves to the same class it did before.

I could have picked clearer aliases, but that still hides the real type, so real names are better. The one thing to watch is that removing the "as VariantViewBinding" alias leaves no leftover use that expects CalendarIncludeBinding. I need to rename both construction sites, the view holder and the calendar titles. DetailSectionAdapter has the same issue with its MaterialCardViewItemBinding alias, so it gets the same treatment, and other files probably need checking for similar aliases. This is a pure rename, so there is no logic to test. A successful compile and the existing UI behaviour, with the list holder inflating and the calendar titles showing, are enough.